Dragging clip content between editing views is unreliable. A selection dragged from one kind of view, such as the page view or a sheet, often isn't recognised as clip content when it is dropped into the other editors. The drop then falls back or does nothing, so copy, move and link-drops lose their formatting, embedded objects and data bindings. Every view that starts or accepts a clip drag should agree on one payload, so that a drag from any view is read correctly by any other. This matters because users move content between sheets and documents all the time.

This drop handler reads the object behind DndManager.CLIP_FLAVOR and checks it with instanceof ClipTransferData. Only after that check passes does it pull out the ClipItem. It does this in several places. The link-drop branch runs when the drop action is 1073741824. The general drop path gets the copy text box, applies move semantics when the action is 2 and handles the data binder. The drag-start code here builds its own ClipTransferData. The drop-validity check returns early when the data is not that type and otherwise asks PasteLinkUtil.isInvalidDrop. Other views use a different wrapper. The sheet drop handler checks for ClipTransfer, and PageView creates a ClipTransfer and calls getItem on it. So a payload made by one view fails the instanceof test in another. The drop is then treated as foreign data, or the item comes back null.

The cause is having two wrapper types for the same thing: a ClipItem carried through drag and drop. I could add a second instanceof branch for ClipTransfer in each handler. But that spreads the duplication into every consumer, and the next view would need it again. Instead I'll standardise on a single type, TransferData, with one accessor, getClipItem. Every producer and consumer uses it, so this handler only needs its import, its checks and casts, and its own construction switched over. The sheet handler and PageView change the same way. Their transferables also go through DndManager.createNamedTransferable with DndManager.flavors, so the flavor set matches.

Some edge cases need care. The general drop path uses the type check both to get the item and to pick the clip-aware branch. Inside that branch, item.getDataBinder() is called with no null check, and the nearby comment says so. I'll keep that comment accurate by pointing it at the new type. In the validity check, anything that is not the shared type still returns true before isInvalidDrop runs, so plain text and other flavors keep going through the normal path. I also still need to look for any other code that creates or casts ClipTransferData or ClipTransfer, such as other drop handlers or clipboard paste code. A missed one would bring back the same mismatch.

Tests should drag a selection from the page view into this editor and from a sheet into it, and check that the ClipItem arrives intact. They should cover a normal copy drop, a move drop (action 2, which should mark the move in AppOptions), and a link drop (action 1073741824) that builds its single collapsed range. They should also drag out of this editor into a sheet, and confirm that a drop at a position PasteLinkUtil considers invalid is still rejected.